Every screen returns the hardcoded number 9 as its data-binding variable id for the view model. That value is fragile. If the generated binding ids shift, for example when layouts or variables are added, screens silently stop binding their view model. Each screen should reference the view model variable by its generated name instead.

Right now SelectVideoActivity's getBindingVariable returns the literal 9, and the same literal appears in many activities and fragments, including MainActivity, SettingsActivity, the editing fragments and AdsFragment. The base classes presumably pass this id to the binding when they set the view model. But the ids in the generated BR class come from the build, probably assigned from the set of variable names across all layouts. So 9 only works while "viewModel" happens to land on that slot. Adding a new variable to any layout could shift it, and then the view model would be set on the wrong variable or none, with no compile error.

Returning BR.viewModel ties each screen to the layouts' variable name, and a rename fails at compile time. I need to import com.zenretra.video_slideshow_maker.BR in each file. I should check that every layout really declares a variable named viewModel. A quick run of each screen should confirm the view model is bound.